Sending the user to the login screen takes different paths from different screens. The router-choose screen for OpenVPN launches login with its own code, and the shared navigation helper drops the caller's request code. Login should go through one place, and callers should still get their result back.

When no user is signed in, OpenVpnRouterChooseActivity currently builds the intent with LoginActivity.getCallingIntent, calls startActivityForResult with FOR_RESULT_CODE_LOGIN, and then applies the user_center_close_up / main_fade_out transition itself. Navigator.navigateToUserLogin already takes a requestCode, but it calls plain startActivity, so that code is ignored. That is probably why this screen did not use the helper: it needs onActivityResult to learn the outcome of the login.

I will change the helper to call startActivityForResult with the requestCode, keeping overridePendingTransition straight after it. Then the screen can call Navigator.navigateToUserLogin with an empty action and FOR_RESULT_CODE_LOGIN, and its LoginActivity import goes away. The helper casts the context to Activity, and passing the activity itself keeps that cast valid. The helper's doc comment needs an update. Every other caller of navigateToUserLogin still needs a look, because each one will now start login for a result with whatever code it passes in. A test should check that after login this screen's onActivityResult gets FOR_RESULT_CODE_LOGIN and the same transition still plays.